The Robolectric tests for different screens each carry their own copies of the same small helpers. These cover filling in and reading a text field, clicking a view and starting the screen it opens, waiting for the next screen, reading the latest message dialog, and checking whether a message was ever shown. The account, booking and group-shopping tests each have their own versions, and the copies have already drifted apart: one result helper waits for the callee to finish and another does not. I want one shared set of these helpers that every screen test uses, so all tests behave the same and new tests don't copy them again.

Today the account helper class in the login test package does two jobs. It builds a member with a team and logs in through the screens, and it also carries general UI plumbing: type and text over TextView, open, awaitNext, message and awaitMessage. None of that plumbing is about accounts. It simply wraps Screens.next, Screens.await and ShadowDialog. Other test classes cannot reach it naturally, and I expect some of them also carry near-identical copies. The booking helper has pick, dialog, shown and result. The group-shopping test has its own text, result and shown.

The cause is plain. The shared Screens helper only knows how to start screens and wait, so each test author added the reading and filling-in pieces locally. The copies already differ. The group-shopping result does not wait for the callee to finish before handing back its result, while the booking one does not wait for the callee to be started. Folding them into one version that does both waits is the stricter behaviour, and both callers should tolerate it.

I'll move these helpers into Screens rather than into a separate new class. Screens already owns next and await, and open and awaitNext are just compositions of those. I'll also widen its doc comment to say it reads and fills screens in. The account class then keeps only what is really about accounts. That means the member-with-team setup, login(phone, password), which now calls Screens.open and Screens.type, and the profile wizard's first steps, which call Screens.type. After the move, the Dialog and TextView imports in the account class have no users and can go. I'll also put the server imports in order.

Other callers have to follow. Anything that called Account.type, Account.text, Account.open, Account.awaitNext, Account.message or Account.awaitMessage needs to switch to the Screens versions. Those call sites probably sit in other login and profile tests, and I still need to look for them across the project. The booking and group-shopping tests drop their local copies and statically import result, shown and text. The group-shopping test's inline dialog-title read becomes Screens.message(), and its right-button click becomes Screens.dialog(true), so Screens needs that dialog helper as well.

Nothing about app behaviour changes, so the existing tests are the check. Login must still end back on the main screen. The group-shopping "您还没有登陆哦" assertion must still pass through the shared message helper. The result-based flows in booking and group shopping must still pass with the stricter wait, which is where a regression would show up if a callee never finishes.